The brightness setting dialog previews brightness live on the window while the slider moves, then puts the original brightness back when the user presses OK or cancels. Right now that restore logic exists twice: once in the confirm listener and once in an anonymous cancel listener inside the dialog-building code. The two copies can drift apart, which would leave the screen at the preview brightness on one of the paths. The wanted outcome is one place that restores the window brightness, used for both OK and cancel, with no change in what the user sees.

Today `createDialog` reads `screenBrightness` from the Activity's window before the dialog opens. It passes that value to `BrightnessConfirmListener`, whose click handler saves the chosen setting and then writes the old brightness back to the window. For the cancel path it sets up an anonymous `DialogInterface.OnCancelListener` that does the same three steps again: get the window attributes, set `screenBrightness` to the captured value, and call `setAttributes`. Because the anonymous class captures `c` and `originalBrightness`, both have to be final, and `DialogInterface` has to be imported just for this.

Both restores need the same context and the same captured brightness, and the confirm listener already holds both. So I'll have `BrightnessConfirmListener` also implement `OnCancelListener`. The restore code moves into its `onCancel`, and `onClick` calls `onCancel(dialog)` once it has saved the setting. In `createDialog` I create one listener and pass it to both `setPositiveButton` and `setOnCancelListener`. After that, the `final` modifiers, the `DialogInterface` import, and the comment about two listeners are no longer needed, and I'll update the comment. I could have pulled the restore out into a static helper that both call, but that keeps two listener objects for what is really one piece of state, and the confirm listener is the natural owner. Having `onClick` call `onCancel` reads a little oddly, so I'll add a doc comment on `onCancel` that says it covers both paths.

Edge cases stay as they are. The cast of `c` to `Activity` still assumes an Activity context, as before. What a test has to lock down: after the slider moves and the dialog is cancelled, the window's `screenBrightness` is back to its value from before the dialog opened. After OK, the setting is saved and the window brightness is also restored.